The turn-based table screen and a few related screens are hard to read because key names say nothing about what they hold. The field that drives the per-turn state machine reads like a leftover second copy of something, and several drawing helpers take parameters named things like safeskip, skipcount, initx, posc or anim_frame, which hide what the values mean. The pause screen and the base screen have the same problem with numbered or argN-style names. Names should describe their role, so the drawing and turn logic can be followed and changed without guessing. Behaviour must stay exactly the same.

The screen keeps a public int, state2, next to phase, subPhase and subState. It is clearly the turn state machine: setState writes it and clears subPhase and cancelled; the paint path branches on it (1 for the turn indicator, 2 for the human's highlighted card, 3 for the blinking pending marker, 5 for the slot animation, 10 for the selection overlay, 6 for the dialog in scene 8). The tick loop switches on it, command handling only reacts when it is 2, and the end-of-turn code skips advancePlayer when it is 4. Nothing about the name says any of this, so I want to call it turnState. It is a plain rename: every comparison and assignment keeps its value.

The helper parameters are worse because they actively mislead. drawSlot takes skipcount and safeskip, but the caller passes stepCount - 1 as the first argument and either 0 or pendingAction / 100 - 1 as the second. The first is an animation step that indexes the slotOffsets tables and picks frames on steps 4, 5 and 6 to 12. The second chooses a frame offset in sprites[18] and decides whether 13 is added for rows 1 and 3, so I will name them step and suit; suit is probably the right reading of that row, and the comment already describes its effect. In drawNumber, initx/inity become x/y, and number2/posc become rest and digit, which match how the do-while peels off the last digit and moves 12 pixels left each time. drawResultRows gets animFrame in normal camel case. drawHand's safeskip becomes tick; I still need to look at how its callers fill it in to be sure that is what the value is.

I am not restructuring anything: no enum or constants for the state numbers, no extraction of the drawing math. Those would be worth doing later, but mixing them into a rename makes it much harder to check that behaviour is untouched. Pure renames can be verified by reading each site, since the expressions around them do not move.

The risk in renaming parameters is shadowing. If the class or its GameScreen base has a field called x, y, tick, step or suit, a method body that meant the field could silently pick up the parameter instead, or the reverse. I need to check the fields before settling on these names. For drawNumber the body only uses the parameters and Game statics, and drawSlot uses only its parameters, Game statics and the slotOffsets table. In drawHand I have to confirm that no existing reference to a field named tick would now bind to the parameter.

Because turnState is public, anything outside the class reading state2 breaks. MatchTest reads game.state2 to detect the human's turn in scene 8, so it must follow. Other classes probably touch it too, so I will search the project. While I am at it, the same cleanup fits PauseScreen, whose running4 flag becomes running and whose postCommand and drawOutlinedText parameters get names like command, arg, text, x, y, outlineColor and fillColor. It also fits GameScreen's itemStateChanged and paint, where arg0 becomes item and g. itemStateChanged implements ItemStateListener and paint is the base method that PauseScreen overrides, so only the parameter names change, not the signatures.

For testing, the key point is that nothing observable shifts. A full compile catches every missed reference to the renamed field. MatchTest should still drive a match until scene 15 by acting when scene is 8, turnState is 2 and seat 0 is active. If there is a rendering check, drawNumber should still put 305 as 5 at x, 0 at x - 12 and 3 at x - 24, and 0 as a single digit.